Several Robolectric test classes each carry their own copy of the steps for reaching app screens. Each has its own way to launch the splash with location allowed and wait out its delay, to open the main screen, and to reach login. These copies have drifted apart and keep growing. StartTest has a private launch() that duplicates what the account and grab-order helpers also do. The shared user-journey steps should live in one place that every test uses. Then a change to how the app starts only needs fixing once, and each test reads as the journey it checks.

Right now StartTest has a private launch(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, builds and sets up SplashActivity, idles the main looper for 1500 ms, and returns the splash. Screens.launch() in the account tests does the same grant, build and idle before it goes on to run CityService. The grab-order App helper probably has its own variant too. The cause is simply that each package grew its own helpers.

I'm moving the splash step into Flow, which every package already imports for follow() and await(). The new Flow.splash() will do exactly what the private launch() did, so StartTest keeps its behaviour and just calls Flow.splash() for both the first and the second launch. That lets me drop the Application, RuntimeEnvironment and ShadowLooper imports here. shadowOf, Manifest and Intent stay because the test body still uses them. I prefer moving this into Flow over leaving per-package copies or making StartTest extend a base class: Flow is already the shared follow-the-user utility, and static helpers fit the rest of it. Screens.launch() will call Flow.splash() and then hand the started service to a shared city-storing step. The grab-order App will shed its copies in the same way.

The test should still pin down the same things. On first launch the pager is VISIBLE and the start button opens MainActivity. On the second launch the pager is GONE and MainActivity starts directly. That second call relies on the guide-seen state persisting between two Flow.splash() calls within one test.